The RestoreCoroutine used when restoring usage-limit backups still leans on opaque helpers. Its invoke casts the receiver to an unclear type named lzu, and its invokeSuspend checks the resumed result through an unclear call, lsi.d. That makes the coroutine hard to read and to maintain. It should use the standard Kotlin coroutine library types and result checking, the same way the other coroutine classes in the project are being brought in line.

RestoreCoroutine is a SuspendLambda implementing Function2. Its invoke casts the first argument to lzu before calling create, and then runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, both the label-0 branch and the default resume branch pass the incoming result to lsi.d before carrying on. That call plays the role of the standard "throw if this is a failure" step, but the name says nothing. Likewise lzu is almost certainly just the coroutine scope receiver. The sibling coroutines use a different unclear pair, nmp and new_.c, and they are being moved to CoroutineScope and ResultKt.throwOnFailure. So I'm applying the same replacement here rather than writing a local wrapper or keeping a second naming scheme. I'm importing kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, casting to CoroutineScope in invoke, and swapping both lsi.d calls.

Behaviour should not change: the label switch, the suspension on label 1, and the final Unit.INSTANCE return all stay as they are. The one assumption to confirm is that lsi.d really is equivalent to throwOnFailure, meaning it rethrows the failure's exception and otherwise does nothing. It is also worth checking that create accepts a CoroutineScope receiver, so the cast doesn't fail at runtime. Other uses of lzu and lsi elsewhere probably need the same treatment. A test should cover two cases. A restore that resumes with a failure result must throw that exception from the default branch. A normal restore must call the helper with the backup record and then return Unit.